The share tests still tap and swipe where the controls sat in the old, taller layout. Now that the screen is laid out at a shorter height, the board tap, the best-score tap and the swipe to the studio page no longer hit their targets. The tests should reach the real controls again so the share text, the saved best score and the studio link stay checked.

Right now the Japanese board test taps at (460, 330) to open board 2 and then at (440, 275) to save the best score. The studio test swipes from (100, 400) to (300, 400). Those y values fit the earlier, taller frame. With the shorter layout, the board controls sit 133 pixels higher, so the taps become (460, 197) and (440, 142). The horizontal swipe probably only needs to cross the middle of the screen, so I move it to y = 160 and keep the x range as it is. I keep the x coordinates because the width has not changed.

The same shift has to go into the other suites. Bottom-anchored items such as the banners and the shop and results buttons move up by about 480, which takes 726 to 244 and 950 to 470. Mid-screen swipes move to 160. The assertions stay the same: board index 2, the Japanese share text prefix, bestScores[2] equal to 50, and the studio URL opened by the swipe. A tap or swipe that misses its target should make those checks fail, so they show whether the new coordinates still land on the controls.